The shared helpers that the "see me" add screen relies on (the contact lookup, the permission and time-range dialog helper, and the confirm dialog's button-label setters) are being renamed so that their names say what they do. Once that happens, this screen no longer builds against them. It needs to keep its current behaviour: the same candidates, sorted by name, the time-range prompt on tick, and the reserve/revoke confirm on untick.

Today MyFriendsSeeMeAddActivity loads its rows from ContactRepository.getSeeMeCandidates and sorts them with NameComparator when the list is not null. Ticking a row calls PermissionHelper.requestPermission with the user info, a SeeMeAddTimeRangeCallback and the start/end time keys. Unticking builds a ConfirmDialog with setNegativeButtonText and setPositiveButtonText. The helper layer is moving to new names. The contact lookup becomes getNotEContacts. The time-range dialog entry point becomes showLocationDialog. ConfirmDialog's label setters become setNegativeText and setPositiveText. The catch is that the name requestPermission is being reused on PermissionHelper for the authority change that AuthoritySettingActivity used to send through AuthorityHelper. Both calls take six arguments, so leaving the old call here would at best fail to compile and could possibly bind to the wrong method. I'll point the call at showLocationDialog with the arguments unchanged and update the class comment to name the new lookup.

SeeMeTimeClickListener makes the same time-range call and needs the same switch. MyFriendsOpenToMeAddActivity uses the same ConfirmDialog setters and must follow. A search for other callers of the old names is still needed. The null check and the sort stay as they are. The tests should run against the local server and check three things: the add list still shows the candidate friends, ticking one still opens the time-range prompt, and unticking still shows the confirm dialog with the reserve and revoke labels.